Uploading activity logs can lose data. After a successful upload the service deletes every stored activity log, so a log written while the request was in flight is deleted without ever being sent. Only the logs that were actually uploaded should be deleted, and later ones should wait for the next upload.

Right now the service snapshots the logs with ActivityLogRecord.GetAll into a list and publishes that list. On success it calls queryResolver.removeContent with GetAll again, which clears the whole table at that moment. The success callback only receives a Boolean, so it has no idea which records went out. Any row inserted between the snapshot and the callback is removed without being uploaded. The GPS log upload service has the same flaw and needs the same fix.

I'll have the subscribe lambda pass the uploaded list to success and delete each record by its primary key. That needs a new UUID-keyed selection query on ActivityLogRecord, matching UUID_COLUMN against getLocalUUID(). Its uuid argument must be non-null, which is probably true for stored rows but worth checking. I could instead delete by a date cutoff, but equal ACTION_DATE values make that unreliable. I'll keep counting removals for the log message. A test should insert a record after the snapshot, complete the upload, and assert that record survives while the uploaded ones are gone.